The local-changes sync migration refers to database and coroutine-config types that do not match the DBFlow library the app actually uses: a query wrapper type, a `Database` entry point, `PropertyFactory.of`, transaction and model-event listener interfaces, and `CoroutineConfig.current()`. Because these names don't line up with the real APIs, the class can't be trusted to build or behave like the rest of the data layer. Other data-layer code is being moved onto the plain DBFlow API too. I want this migration on the real DBFlow query and transaction-callback API, with the same behaviour: per-type queries, result handling and error rules unchanged.

Right now `LocalChangesMigration` maps each local change to a model type with `Change.getType`. For each type it builds a select from `Database.select().from(type)`, filtered on `PropertyFactory.of(BaseMeisterModel.remoteIdNameAlias).eq(-1L)`. It then suspends in `suspendCancellableCoroutine` until a callback resumes, so types are queried one at a time. `SuccessCallback` implements `ModelEvent.SuccessListener` and resumes with true for any result, null included. `ErrorCallback` implements `DatabaseTransaction.ErrorListener` and holds the select as a `QueryWrapper`. Both the setup catch and the error callback read `CoroutineConfig.current().isCoroutinesEnabled`. None of these names correspond to what DBFlow provides, so the file is out of step with the library and with the other data-layer code being moved onto it.

The fix is to name the real DBFlow types. The query starts at `SQLite.select()`, and the property comes from `PropertyFactory.from(...)`. The success callback becomes a `QueryTransaction.QueryResultSingleCallback` with `onSingleQueryResult(transaction, result)`. The error callback becomes `Transaction.Error` with `onError(Transaction, Throwable)`, and the stored select is typed `ModelQueriable<*>`. The config accessor becomes `CoroutineConfig.getInstance().isCoroutinesEnabled()`. I'll check that `CoroutineConfig` really exposes that accessor and method. I keep the callback-plus-continuation shape rather than switching to a blocking `querySingle()` inside a coroutine dispatcher. That would change threading and how errors reach the caller, and the task is a straight type swap. It also matches the `async()`/`queryListResultCallback`/`error` pattern the other migrated use cases follow.

Behaviour has to stay identical. Success still resumes true for a null result. Every resume on the error paths stays guarded by `continuation.isCancelled`. The shared rule still holds: an error is passed on only when coroutines are disabled or when the check itself throws, and a failing check counts as disabled. The part of the callbacks after that decision doesn't change. I also need to confirm that the async wiring between the select and these callbacks, in the middle of the function, still matches the new callback types. The single-result callback has to be registered where `onSingleQueryResult` will actually fire. If it isn't, the continuation never resumes and the migration hangs.

A test should check three things. First, each type with local changes gets exactly one query with `remoteId == -1`, and the queries run one after another. Second, a null single result still resumes true. Third, when a query errors, the error propagates when coroutines are disabled or the config check throws, and nothing resumes once the continuation is cancelled.